Server-supplied colors, like reminder tag backgrounds and item value colors, arrive as #RRGGBB strings. A missing or malformed value should not crash the screen. Views need a reliable way to turn such a string into a color that falls back to a sensible default.

ContextUtils today only offers context and debuggable helpers. The new entities, TypeBean.backgroundColor and ItemsBean.valueColor, carry colors as raw strings from the server. Color.parseColor throws on null, empty or badly formed input. Scattering try/catch at every holder that paints these values would be repetitive and easy to forget, so I want one shared helper. It parses the string, and on failure it resolves a color resource through ContextCompat.getColor.

I make the fallback a color resource, not a literal int, so callers can pick a themed default per place. A two-argument variant defaulting to android.R.color.black covers the common text case. I catch RuntimeException broadly, because parseColor can throw IllegalArgumentException for bad strings and a NullPointerException or other unchecked error for null. Callers in the new holders still need a look to switch over to this helper. A test should pin down that valid hex parses exactly, and that null, empty and garbage input each return the resolved default.